The legal recharge screen still formats its minimum-recharge hint and daily-limit text with an older limit-formatting helper, while the legal withdraw screen is moving off that helper as well. Both screens should show these limit amounts through the shared plain two-decimal formatter, so they display consistently.

Right now `showLimits` in the recharge fragment builds two strings. It passes `data.singleMin.limitFmt(2)` into `R.string.min_recharge_money` for the hint on `mAiv_recharge_money`. It passes `data.dailyFree.limitFmt(2)` into `R.string.asset_recharge_limit` for `mTv_recharge_lines`. The withdraw fragment's `showLimitInfo` uses the same helper for its minimum. I want both screens on `formatPlain(2)` from the core ktx package, so the helper only needs to change in the import and the two call sites here. The precision argument stays at 2.

I am not switching these to `formatGroupedWithMode(2)`, even though the withdraw screen already uses it for `maxWithdrawBalance`. The limit hints are meant to be plain figures, and that balance keeps its grouped format. Before swapping, I still need to check how `formatPlain` treats zero, very large values, and empty or unparsable input compared with `limitFmt`, because any difference would show up in the hint text. A test should pin the rendered minimum and daily-limit strings for a few sample values, including zero and a many-digit amount. Once no caller needs `limitFmt`, it may be possible to retire it.